The Preconditions diagnostics API has grown many overlapping entry points: reportWarning, writeLine, logMessage, logWarning, logException, reportDamage, error, check and require. Callers choose among them inconsistently for the same kind of non-fatal message. That makes the logging surface hard to follow and hard to change. The informational and warning calls should go through one logging entry point, and hard failures through a single failure entry point, without changing behaviour. WmfEscapeEnhancedHandler's header validation is one of the affected callers and should follow the consolidated form.

In WmfEscapeEnhancedHandler, checkHeader compares four header fields of the EnhancedMetafileEscape against the expected values: CommentIdentifier, CommentType, Version and Flags. On the first mismatch it builds a message with the actual and expected values in hex ("X4") and passes it to Preconditions.reportWarning, then returns false. The warning is purely a diagnostic and does nothing to the control flow. The caller only sees the boolean.

The wider need is that Preconditions carries several names for what is effectively "emit a diagnostic". I am collapsing the non-fatal ones onto a single log method, including an overload that takes an exception, as the JpegLoader site will need. The aborting variants go onto fail. For this handler the mapping is simple: these calls are warnings, not failures, so each of the four becomes Preconditions.log with the same message. The existing message text stays as it is, including the double space before "must" in the Version and Flags messages. Someone may match on that text, and tidying it is a separate concern. I also leave the early returns alone, so the first mismatch is still the only one reported.

The same sweep touches many callers, including EmfPlusPathReader, PathRecordCodec, FormulaResolver, EmfLoaderDescriptor and JpegLoader. The old method names should probably be removed from Preconditions once nothing refers to them, and I still need to check for remaining references. A test should feed a header with each single wrong field and assert two things: checkHeader returns false, and exactly one log message with the expected text is emitted.